When a user picks master or slave, switches to single, then switches back to master/slave, the forward button is enabled again, but the slave setting is not re-applied to match the earlier pick. The setting should always match the selection the user sees.

The presenter tracks two flags, typeSelected and selectionSelected. onMasterChecked and onSlaveChecked set selectionSelected and call setSlave with false or true. The handler that runs when the master/slave type is chosen enables the forward button whenever both flags are true. As its comment says, selectionSelected is never reset, so an earlier master/slave pick still counts after switching back from single. That handler does not call setSlave, though. The single path probably changes the slave value, which I still need to confirm. If it does, coming back lets the user move forward with a value that no longer matches the radio button.

I'll add a field, slaveChosen, that records the last pick. onMasterChecked sets it to false and onSlaveChecked sets it to true. The type handler calls setSlave(slaveChosen) before enabling the button. I'm not resetting selectionSelected, because that would throw away a pick the user already made. The stored value is only used when selectionSelected is true, so its default of false never leaks out on its own. A test should pick slave, switch to single, switch back, and check that setSlave(true) is applied and the forward button is enabled.